After the main screen is paused and resumed, a single network change reaches the script layer more than once. Each resume seems to stack one more copy of the network-state handler, so every WifiStateChanged event is pushed one extra time per pause/resume cycle. Scripts then react to the same connectivity change repeatedly, and the repeats grow over a long session. A pause/resume cycle should leave the app as it was before it: one network change should produce the same number of WifiStateChanged pushes after a resume as it did before the pause.

Today `MainActivity.onPause` calls `unregisterReceiver(mNetworkReceiver)`, so Android stops delivering connectivity broadcasts. The listener handed to `mNetworkReceiver.register(...)` in `initNetwork` is an anonymous `OnNetworkChangedListener`, and nothing ever removes it from the receiver's `mListeners`. The test reaches the receiver through `NetworkReceiver.getInstance()`, so it is probably a shared instance. If so, each resume that runs `initNetwork` again adds another listener next to the old ones, and one broadcast fans out to all of them. That is where the duplicate pushes come from.

`NetworkReceiver` has no way to take a listener out. I'll add `unregister(listener)`, which removes one registration and ignores null or unknown listeners. One registration is enough, because each `initNetwork` call adds exactly one. To call it, `MainActivity` needs a reference to the listener, so I'll keep it in a field, `mNetworkListener`, assigned in the `register` call. In `onPause` I'll unregister it next to `unregisterReceiver`, inside the existing non-null check on `mNetworkReceiver`. I could instead register the listener only once, or clear every listener on pause. But pairing removal with registration mirrors the broadcast receiver's own lifecycle. It also avoids dropping listeners that other code may have registered. The null guard in `unregister` covers a pause that comes before `initNetwork` has run.

The test has to pin the count down, not only check that a push happens. I'll add a helper that waits out the push a resume makes after 500 ms, then settles the launcher and resets the printed output. It then sends a connectivity broadcast whose `EXTRA_NO_CONNECTIVITY` is the current `hasInternet()` value, so the state really flips, and counts the `triggerEvents({[WifiStateChanged]}` occurrences. The existing pause/resume test takes this count before the pause and asserts it is greater than zero. After the resume it asserts the count is equal. While I'm there, I'll import `ConnectivityManager` rather than spelling out its full name.